The assisted booking flow is being split into separate steps: insurances, services, order details and payment. All the step presenters should share one vocabulary. Views are fed through `bind`, the chosen extras are "booked" baggage, services, insurances and fare, and the 3-DS and price-change handoffs use clearer argument names. The payment step still uses the old names everywhere: its view call, its data model, the SSR-and-pay call, the 3-DS router call and the price-increase alert. It no longer matches the shared contracts the new steps build on. Bring it into line so the whole flow builds and reads the same way.

Right now `PaymentPresenter` pushes every new `viewState` to the view with `setState`. It builds its `PaymentDataModelMapper.PaymentDataModel` from `additionalBaggage`, `additionalServices`, `insurances` and `tariff`. It calls `addSsrPay` with a `bookedSsr` argument and opens 3-DS with `params` and `landingUrl`. For the price-increase alert it fills a `TicketPriceChangeModel` with `priceDifference` and `totalFlightsAndSsrPriceOnScreen`. The new sibling presenters (`ServicesPresenter`, `InsurancesPresenter`, `OrderDetailsPresenter`) already speak a different dialect. They call `view.bind(State(...))` and pass `bookedAdditionalBaggage`, `bookedAdditionalServices`, `bookedInsurances` and `bookedFare` into their mappers. The shared contracts now follow that dialect, so payment has to follow too.

I am renaming at the call sites and leaving behaviour alone. The same repository reads still feed the model, and `bookedFare` still receives the tariff found by `tariffId`. `bookedSsr` goes into the parameter now called `ssr`. `params.postParams` and `THREE_DS_LANDING_URL` go into `postParams` and `redirectUrl`. The alert still gets `priceDifference` and `paymentDataModel.priceInfo.totalPrice + priceDifference`, now as `priceChange` and `totalPrice`. I could keep the old names as aliases on the mapper, router and model, but the point is one vocabulary across steps, and aliases would keep two alive. I also import `totalPrice` from the shared `util` package. `priceInfo.totalPrice` is still read in both the pay params and the alert, so that name probably now comes from the shared helper. I need to confirm it resolves to the same sum as before.

Because Kotlin uses named arguments here, a forgotten rename fails to compile rather than silently passing the wrong value. That covers most of the risk. The exception is values of the same type that are swapped between parameter names. `postParams`/`redirectUrl` and `priceChange`/`totalPrice` deserve a careful check. A `totalPrice` argument sitting next to a `totalPrice` extension is easy to misread. Other callers of `openThreeDsPage`, `addSsrPay`, `TicketPriceChangeModel` and `PaymentMvpView.bind` still need a look for the same renames.

Tests should pin down a few things. When the state changes, the view receives it through `bind`. The payment data model carries the repositories' booked extras and the selected fare. The SSR list and pay params reach `addSsrPay` unchanged. The 3-DS page opens with the response's post params and the landing URL as the redirect. On a price increase, the alert carries the difference and the on-screen total plus that difference.